The private field in DicomConditionalFilter that records whether a condition exception should fail the filter is misspelled ("Exeception"). Behaviour is correct, but the typo makes the code harder to search and read, and it sits awkwardly beside its correctly spelled action-exception counterpart. Please fix the spelling so the name reads properly, with no change in how the filter behaves or is configured.

The filter keeps two private booleans, failOnActionException_ and failOnConditionExeception_, filled from CFG_FAIL_ON_ACTION_EXCEPTION and CFG_FAIL_ON_CONDITION_EXCEPTION. Both default to true through getAttributeBoolValue, and both are forced to true in the catch block if reading fails. Later, when a condition throws, the condition flag decides what happens: when it is set, a DCSException is rethrown and anything else is wrapped in a new DCSException with "Failed to apply condition". Otherwise the exception counts as no match. The only problem is the misspelling, so I rename the field to failOnConditionException_ at its declaration, both assignments and the check in the condition-handling path.

The field is private, so this rename should stay inside this class. I don't touch the configuration constants, because the attribute names users write in config must not change. I still need to search the project for the old spelling in case a reflection lookup, a subclass comment or some test mentions it. No logic changes, so existing tests should pass as they are. A useful check is a test with the condition flag on and off that confirms a throwing condition either raises DCSException or counts as no match.